Several Robolectric tests each repeat the same steps to open the browser's option menu from the tool bar and tap an entry, and they wait for the menu in slightly different ways. I want one shared way to do this, so the tests agree and a menu change only has to be handled once.

Today openSettings casts Host.current() to MttBrowserWindow and clicks the tool bar's R.id.menu button. It then waits up to 2000 ms for OptionMenu.getInstance().isShowing() and clicks view id 3 on that singleton. MttAlertDialogTest, AddToMenuTest, ShareBySmsTest and DesktopShortcutTest do the same, but they wait for ShadowDialog.getLatestDialog() to be an OptionMenu and click through that instead. So there are two ways of finding the menu, and five copies of the same three steps.

I'm moving the sequence into Host.optionMenu(entry). It waits until the latest dialog is an OptionMenu and is also showing, which is stricter than the instanceof-only check the others used. openSettings then becomes a single Host.optionMenu(3) call, followed by the existing wait for SettingsWindow, and its OptionMenu and MttBrowserWindow imports go. One point needs care: this test now reaches the menu through the latest dialog, not the singleton. That is probably the same object, but it is worth checking. A test should still confirm that openSettings returns a SettingsWindow within its 2000 ms wait. The other callers switch to the helper too. The duplicated clickInLatestDialog copies in the bookmark tests can move into Host at the same time.